Tapping a colleague's entry in the colleague info bottom sheet still opens the older boss homepage screen. It should open the newer boss homepage screen instead, so that users reach the same homepage they see from other entry points.

Right now the click handler in ColleagueInfoFragment hides the sheet by setting the behavior to STATE_HIDDEN. It then calls BossHomePageActivity2.start with the activity, bean.colleaguesUserId and a trailing 2, which is probably a source or mode flag. The goal is to send this path to the newer BossHomePageActivity3. That screen's start method takes only the context and the user id, so the extra argument goes away. I am changing the call target rather than adding a branch on the old flag. Keeping both screens reachable from here would only keep the outdated page alive.

I still need to check whether BossHomePageActivity3 covers whatever the old flag value 2 controlled. If that value changed behaviour on the old page, such as hiding a contact button, that may need handling in the new screen. The import changes too. Hiding the sheet before the launch stays as it is. A test should check that tapping the entry starts BossHomePageActivity3 with the colleague's user id.